In the rank list, a row whose user is not cached locally can show another player's name, left over from a recycled row. Until the user data loads, such a row should show a blank name. Rows for known users should keep showing their avatar and name.

When the row has a uuid, the bind code resets headImage to the default icon and then looks the user up in DataCenter using DATACENTER_GET_FROM_LOCAL. If that lookup returns null, the code returns early. That return skips holder.userName.setText(""), because the name is only cleared further down. A recycled holder therefore keeps the name it showed before. The early return also leaves the method, so it probably skips any binding that comes after this block, which still needs a look.

I drop the early return. I clear userName right after the local lookup, and I guard each use of user with a null check. A missing user then ends with the default icon and an empty name, and the refresh after loadUsers fills the row in. I update the comment to match. A test should bind a holder for a cached user, rebind it with a uncached uuid, and check that the name is empty and the image is the default.